When a WeChat payment notification arrives without a total_fee field, the callback handler throws before it gets any further. It should instead carry on with a null amount. That way a missing amount no longer aborts notification processing and can be logged and handled.

In PayWechat's notification handling, I read out_trade_no and total_fee from the params. I then convert total_fee from fen to yuan with ENum.div(Double.valueOf(money), 100.0) and format the result with Double.toString. The existing comment already admits that this runs before the signature check. When total_fee is absent, Double.valueOf(null) throws, so the whole callback fails. That happens before we even log the order id and trade state.

The smallest fix is to guard the conversion. If money is null, pays stays null and money stays null. Otherwise the "1234" → "12.34" conversion is unchanged. The ELog.info line then prints a null amount instead of never being reached. I also rewrite the comment to describe this behaviour.

I'm not changing how a malformed non-null value is handled. Something like "abc" still throws NumberFormatException. Whatever later code consumes pays or money probably needs a look so that it tolerates null rather than hitting an NPE further down.

A test should cover two cases. A notification without total_fee should no longer throw at this point. One with "1234" should still yield "12.34".